Pressing a panel button through ListenToButtonPressEx fails when the base panel is an OpPanelTx. The constructor assumes the base is an OpPanelEx and casts it that way before reading its button table. Button presses must work with the OpPanelTx panels the listener is now used with.

In its constructor, ListenToButtonPressEx casts `base` to OpPanelEx and reads `buttonHashReal.get(name)` to get the button's details. From those details it takes `selectableId` as the button id and `button` as the BaseOpPanel.PanelButton. If the panel handed in is an OpPanelTx, that cast throws. I switch the cast, and the comment that states the assumption, to OpPanelTx, and I keep the rest of the lookup the same.

I still need to confirm that OpPanelTx has a `buttonHashReal` field holding per-name Hashtables with `selectableId` and `button` entries. I also need to check every place that builds this listener, in case any still passes an OpPanelEx, which would now fail the cast. A missing entry for the name still gives a null `buttonDetails`, as before. A test should build the listener with an OpPanelTx base and check that the id and button come from that panel's table.